The Mercury banner view model no longer compiles against the current domain and DI APIs. Several things it depends on have been renamed or moved. The impression target type now lives in the app domain package. The interstitial model takes different constructor parameters. The render model exposes its asset under a different property. UUID parsing is an extension function. The DI component binds view models through a different entry point. The banner needs to build again and keep its existing behaviour for clicks, interstitials and impression reporting.

Right now the view model imports ImpressionTarget from a bare `domain` package. It builds MercuryInterstitial with `campaignId`, `displayId` and `filePath`, taking the path from `displayDetails.interstitialAsset`. It calls `parseUuidOrNull(...)` as a free function and injects itself through `Mercury.component?.inject`. All of these now point at names that probably no longer exist in that form. The consent handlers elsewhere went through the same kind of renaming, for example `activeState` became `active` and `observeConsents` became `observe`. This file just needs to follow the new API surface. It is not a behaviour change.

I'm mapping each call onto its new name and keeping the logic exactly as it is. The interstitial gets `messageId`, `webAppUrl` and `localAssetsPath`. The same values as before go in: messageId, placement, and the optional local asset path, now read from `displayDetails.assetReference`. I keep the `?.` so that a missing asset still gives a null path. I still need to check that `assetReference` carries the same asset the old `interstitialAsset` did, because otherwise the interstitial would load the wrong file. UUID parsing becomes `messageId.parseUuidOrNull()`, and the campaign id is handled the same way inside its `let`. An unparsable message id still returns early before any of the three handlers is called. An unparsable campaign id still turns into null.

The DI entry point becomes `bindViewModel`. I should confirm that it populates the same fields `inject` did, because the handlers would otherwise stay uninitialised at first use. A test should check three things. A non-UUID messageId produces no handler calls. A valid messageId with a bad campaignId still reports with a null campaign UUID. A click with a displayId produces an interstitial carrying placement and the asset path.